Layouts and Java code that use the user header item look up its enabled and expanded flags through isEnabled()/isExpanded()-style accessors, which the Kotlin class does not currently provide. These references should resolve so the header builds and binds correctly, without changing how Kotlin code reads the properties.

Today UserHeaderAdapterItem declares `enabled` as a constructor val and `expanded` as a body val set from AppConfig.defaultExpanded. Kotlin compiles both to getEnabled() and getExpanded(). Anything on the JVM side, such as Java callers or binding expressions probably written against the boolean "is" convention, expects isEnabled() and isExpanded() instead. So those references don't match. The same kind of naming mismatch is being fixed on other items, such as ActionItem's visible and the various renamed getters on PromotionBookItem, BuffetItem and CollectionItem.

I could rename the properties to isEnabled and isExpanded, since Kotlin then emits is-prefixed getters. That would change every Kotlin call site and the constructor's named argument `enabled`. Putting @get:JvmName on each property fixes only the JVM getter name and leaves Kotlin usage alone. The use-site target matters for the constructor property, so that the getter is what gets renamed. The catch is that getEnabled() and getExpanded() disappear, so I still need to check for Java or layout code that calls the old names. A test should confirm that isEnabled() and isExpanded() exist and return the constructor value and the configured default.